On the lock key share screen, when a user denies the storage permission needed to download the share image without ticking "don't ask again", the app immediately asks for the same permission again. Instead, it should just tell the user briefly why storage access is needed, without asking again.

Right now onPermissionsDenied, for request code PERMISSION, checks shouldShowRequestPermissionRationale on WRITE_PERMISSION[0]. When that returns true, meaning a plain denial, it calls EasyPermissions.requestPermissions again with the rationale string. That probably shows a rationale dialog and re-prompts right away, which traps the user in a loop. The fix is to show the same request_permission_storage text, formatted with app_name, as a short MyToast in that branch. The user gets the explanation and can tap download again when ready. The permanently-denied branch still shows HintDataDialog, and I'm leaving it alone. I also need to check that the Toast import is present for LENGTH_SHORT.

A test should set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, deliver a denied result for code 101 to the fragment, and idle the looper. It should then assert that no child fragment appears, so no rationale dialog is shown. After that, granting the permission should let the download succeed.